The dialog that explains how membership validity is calculated, along with its sibling dialogs, looks up its layout, view IDs and icons through an AppResources holder. That holder is imported inconsistently across the dialogs (app.res in some, res in others) and nested differently (layout/id in some, Layout/Id in others), so these references probably do not resolve reliably against the app's real resources. The dialogs should use the application's own generated resources, so the project builds and each dialog inflates the right layout and shows the gold or diamond icon.

Right now ValidDescribeDialog imports app.res.AppResources and goes through it for everything resource-related. initDialog inflates AppResources.layout.dialog_calculate_way_describe and looks up iv_icon, tv_title, tv_endtime_title, tv_end_time, tv_title_rule, recycler_view, tv_dialog_left_btn and tv_dialog_right_btn. initRecycler passes AppResources.layout.item_vip_hit to ComboHitAdapter. The type switch sets AppResources.mipmap.icon_gold for "1" and AppResources.mipmap.icon_diamond for "3". The behaviour around those calls is fine. The trouble is the indirection itself.

The sibling dialogs show why it is fragile. CalculateWayDialog uses app.res.AppResources with lowercase nested classes. PayCheckoutDialog and EditDialog import res.AppResources. ComboHitDialog uses AppResources.Layout and AppResources.Id with capitals. These cannot all point at one consistent class, so at least some of these references probably fail to resolve, or resolve to something other than the app module's generated IDs. The real source of truth is the R class in cn.daltaro.voice.recorder.luyinji, where the layouts, IDs, mipmaps, styles and colors actually live.

I could try to repair AppResources instead: settle one package and one nesting style, then mirror every resource name in it. That just adds a hand-maintained copy of what aapt already generates. It would drift the moment someone adds a layout, and the dialogs gain nothing from it. Importing cn.daltaro.voice.recorder.luyinji.R and writing R.layout, R.id and R.mipmap is the conventional form, and it makes the compiler check every name. So I am doing a straight substitution with no behavioural edits. The dialog text, the lifetime-VIP checks through UserStore and the TimeFormatUtils formatting all stay as they are.

Every name I reference has to exist in the app's resources under exactly that name and type. That covers dialog_calculate_way_describe, item_vip_hit, the eight view IDs, and the icon_gold and icon_diamond mipmaps. Otherwise the build breaks, which is better than a silent mismatch. ComboHitAdapter lives in the base library but only receives an int layout ID, so passing the app's R.layout.item_vip_hit to it should be fine. The same swap is needed in CalculateWayDialog (including R.mipmap.sw), ComboHitDialog, PayCheckoutDialog and EditDialog (R.style.inputDialog and the two dialog_text colors), and probably in other files that use AppResources. Afterwards I need to search for leftover AppResources imports and decide whether the holder can go, once nothing references it.

To verify, the module must compile with no AppResources references left. A test should open this dialog for type "1" and type "3" and check four things: the layout inflates, every looked-up view is non-null, the title and validity label text are set, and the icon drawable matches the gold or diamond mipmap. It should also check that the recycler is attached with a LinearLayoutManager and the ComboHitAdapter.